The Javadoc comments in the Robolectric tests start with "Job N" labels, such as "Job 20" in BinderTest. These refer to a work-item numbering that readers of the code have no way to look up, so they add noise and quickly go stale. Each comment should keep only its plain description of what the test covers.

In BinderTest the class Javadoc reads "Job 20: the row binders no screen uses yet." The one on adaptersBindBeans also opens with "Job 20:". The text after the label already says what the tests check: row binders that no screen uses yet, and adapters binding key texts and the sale rows' unpaid colour from their beans. The job number adds nothing a reader can act on. I drop the "Job 20: " prefix and capitalise the first word that remains, so each comment still reads as a sentence. I leave the rest of the wording alone. Rewording the comments more broadly is tempting but not needed.

The same prefixes appear elsewhere, for example "Job 6" and "Jobs 6 and 7" in GoodsTest. I strip them the same way across the test files, and I probably need to search for any others still left. This touches comments only, so no test behaviour changes and no new test is needed. The existing tests should simply still compile and pass.